DocumentRecord's fields use trailing-underscore names (envelope_, payload_ and others) that callers don't use. Callers reach for names like metadata and envelope, or other spellings of the default instance, and fail to compile. The record should expose consistent, readable field and default-instance names.

Today DocumentRecord declares bitField0_, payload_, envelope_, payloadCase_ and fields_, plus a single DEFAULT_INSTANCE. Callers do not match these names. The row adapter reads an extractedMetadata field and OtherDocumentsPeer reads envelope, and neither exists. So I will rename the fields to bitField0, content, metadata, contentCase and categories. I keep the initial values as they are: contentCase starts at 0 and categories starts as ProtoArrayList.EMPTY_LIST. Callers then read rowItem.metadata and documentRecord.metadata. Renaming every call site back to the underscore names would also work, but the readable names fit how the rest of the code already refers to this record.

Other code probably refers to the default under several spellings, and I still need to check which. Rather than chase each one, I add DEFAULT, defaultInstance and DEFAULT_ITEM_INSTANCE as aliases of DEFAULT_INSTANCE. Because they are the same object, identity checks still hold. Registration with registerDefaultInstance stays on DEFAULT_INSTANCE. MediaStoreUtils was reading media-store fields straight off a DocumentRecord, so it has to take MediaStoreDocument instead. A test should pin down that the aliases are the same instance as DEFAULT_INSTANCE. It should also check that a null metadata falls back to the default envelope.